Our callback classes carry their Kotlin source-map strings under a project-local annotation, app.chat.base.SourceDebugInfo, instead of the standard Kotlin one. Tooling that reads SMAP data for stack traces and debugging expects the standard annotation. Each class should use the standard form and keep its mapping text exactly as it is.

Right now AIChatFragment$17, a BaseCallback<String> that receives a string result or an error code with an exception, is annotated with app.chat.base.SourceDebugInfo. That annotation holds an SMAP string mapping the class to AIChatFragment.kt and the uploadModel lambda. Kotlin's own marker for this data is kotlin.jvm.internal.SourceDebugExtension, and its value is an array of strings, which Java lets a single string literal fill in the same way. I can swap the import and the annotation name and leave the SMAP literal byte-for-byte untouched. Keeping SourceDebugInfo and teaching tools to read it would mean keeping a parallel type nobody else recognises.

The same swap has to happen in every sibling class: the other AIChatFragment callbacks, the text watchers, and the AiWriterFragment listeners and WebViewClient. After that I need to check whether anything still imports SourceDebugInfo before I delete it. A test should confirm that each class compiles and that the annotation value still matches the earlier string exactly.